The data-access classes call the shared cursor and SQL helpers under several different names that seem to do the same thing. "Is there a first row", "build the quoted IN list", "resolve the table name" and "run a block in a transaction and return its result" each go by two or three names across SkuDao, DalveTroDao, DalveTroItemDao, LookTreeDao and others. Readers can't tell whether the variants differ. I want one clearly named helper for each job, used everywhere, with no change in behaviour.

Right now SkuDao checks results with CursorUtils.hasRows and builds IN clauses with CursorUtils.placeholders. Its siblings use hasFirstRow, join or joinValues for the same jobs, and getTableName or tableName next to YmkDatabase.queryString. The name hasRows hides the side effect the callers depend on. The comments in DalveTroDao and MakeupCollectionSubItemDao say their do-while loops read the current row before advancing, so the check has to leave the cursor on the first row. The name placeholders is misleading too. SkuDao passes null selection args to rawQuery and execSQL, so the IN list must hold literal quoted values, not "?" markers. I'll settle on CursorUtils.moveToFirst, which names the side effect, CursorUtils.quotedList, YmkDatabase.queryString for every table reference, and CursorUtils.callInTransaction. I'll leave the older overlapping helpers behind rather than keep them as aliases, so the duplication can't come back.

In SkuDao, the count query still calls cursor.moveToFirst() right after the check. That second call is redundant but harmless. readSkus and the guid loop depend on the check positioning the cursor. Before I drop the old helpers, every other caller needs a look. Tests should show that moveToFirst returns false for a null or empty cursor and leaves a non-empty cursor on row one. They should show that quotedList quotes and comma-joins values, with its handling of an empty list checked rather than assumed. A SkuDao round trip should show that lookup by guids and the isDeleted update still match the expected rows.